The static camera-control methods on CameraService have names that don't match what they do. resetCamera, startCamera and stopCamera actually send the camera to presets 0, 1 and 2. requestVideo, requestAudio, requestSettings and requestInfo actually step the motorized camera down, left, right and up. Callers in the camera detail screen read as nonsense. The methods should be renamed so each name says which position or direction it drives, with behaviour unchanged.

Each of these static methods looks up a ManagerCamera with findCamera and does nothing if it gets null. Otherwise it sends one command. The first three call CameraCommands.sendGoToPreset with 0, 1 and 2. The other four call sendMoveStep with 2, 3, 4 and 1. Their names talk about resetting, starting, stopping and requesting video, audio, settings or info, and none of that is true. FragmentDetailCamera shows the mismatch plainly. The position1 dialog button calls resetCamera, and mButtonLeft logs a "motorized left" analytics event and then calls requestAudio. I'll name them goToPosition1–3, matching the position1–3 dialog IDs, and moveUp/Down/Left/Right, taken from the button each one is wired to.

I could instead fold these into one method that takes a preset or step argument. That would spread the meaning of the raw numbers into the UI code, though, so I'll keep them as separate named methods and change nothing inside their bodies. The null check and the caller-thread behaviour in the comment stay as they are. Every call site has to be updated, starting with FragmentDetailCamera's onClick. I still need to search the project for any other callers of the old names. A test should check that each renamed method sends the same preset index or step value it sent before, and that a missing camera id sends nothing.